The debug-tools test for the module's database screens presses its buttons by resource id. That ties the test to internal layout ids, some of them misspelled, instead of to what a person actually sees. It also never covers the back button, so a broken exit from the tools screen would go unnoticed. The test should drive the screen the way a user does, by the visible labels, and confirm that going back closes the screen. It should run against a fixed, realistic screen size.

Right now the test opens SettingDbTowBtnActivity and checks that "数据库增量服务" appears on screen. It then calls performClick on views found through R.id.btn_db_citylistversion_view and R.id.btn_db_other_remark_special_offerr_view, and asserts which activity starts next. performClick skips layout and hit-testing entirely, so a button that is hidden, zero-sized or covered would still pass. The ids are implementation detail, and the doubled "r" shows how easily they drift from what is on screen.

The test already imports screenOf from JobTestSupport to read visible text. I'll switch to touch from the same helper and select each button by its label. As far as I can tell, each button names the table it opens, so "citylistversion" and "other_remark_sepcial_offer" work as labels. The second one really does read "sepcial", and I'll add a comment saying the buttons carry table names. I still need to check that touch finds a view by visible text and dispatches a real touch on it rather than clicking through a shortcut. Once it does, the R import has no use left and goes away.

A real touch needs a measured layout, so I'll pin the qualifiers to w360dp-h800dp and use GraphicsMode NATIVE. Then every button has actual bounds. Last, the test touches "返回" and asserts that tools.isFinishing(), which pins the exit path. The two navigation assertions on getNextStartedActivity stay as they are.